If the init screen stops before the Firebase Remote Config fetch finishes, for example because the user briefly leaves the app, the completion handling never runs. The progress bar can stay on screen. The result must be handled, and the bar hidden, on success and on failure alike, even then.

Right now `fetchAndActivate()` registers its `OnCompleteListener` with `this` as the Activity. Play Services removes an Activity-scoped listener when the Activity stops. So if `onStop` happens before the fetch completes, `onComplete` is dropped. That skips the success or failure logging and the `runOnUiThread` block that hides the `CustomProgressBar`. Whatever else the handler does after that is probably skipped too, which would leave the screen stuck when the user comes back. Registering the listener without the Activity keeps it attached until the task completes. It still runs on the main thread, because no executor is given.

The existing comments become wrong and need rewriting. The note about scoping no longer holds. The note that `runOnUiThread` "only defers" the hide is also inaccurate: when called on the main thread, it runs the hide at once rather than posting it. There is a trade-off. The listener now holds the Activity until the fetch finishes, and it may run after the Activity is stopped or even finishing. I still need to check that hiding the progress bar, and any navigation it triggers, is harmless in that state. A test should start the fetch, stop the Activity, then complete the task, once successfully and once with failure. It should assert that `onComplete` runs and the progress bar is hidden in both cases.